This file still imports ImageBindingAdapters, DocumentFieldEditFragment and UnitValue from their old top-level packages. Those classes now live under app.binding, app.ui.edit and core. Until the imports point at the new packages the module will not compile, so this is a blocking fix.

Right now the import block refers to bindingadapters.ImageBindingAdapters, edit.DocumentFieldEditFragment and lang.UnitValue. The popup helper ImageBindingAdapters, with its static popupWindow and showInfoPopup, now sits in app.binding. The other two classes are moving into app.ui.edit and core. Once the old packages disappear, these imports break the build. This file probably uses ImageBindingAdapters.popupWindow to dismiss an open popup on reload, so the class has to resolve. The fix is to update the three import statements. Usages stay as they are, because the simple class names do not change.

I could also reorder the import block, which is already unsorted. I won't, to keep this change small. Other files may still import the old packages, so I need to search the whole project for bindingadapters., edit. and lang. references. A compile of the module is the real test. It should confirm that all three imports resolve and that the popup dismissal still calls the moved class.